The app-start tests assume a fresh, logged-out install, but nothing guarantees that. A session left behind by another test in the same run can leak in, so the first-run guide or the splash can lead somewhere other than the logged-out home screen. Every test in this class should begin logged out, as on a real first install.

Today each test in AppStartTest calls TestApp.server() itself and then launches. Nothing clears SessionManager, and it is a singleton. So a session stored by an earlier test, such as one that calls TestApp.signIn, can probably survive into these tests. The first-run and later-run paths would then reach a logged-in home screen. Whether the tests pass would depend on the order they run in. The server reset on its own does not help, because the client still holds its session state.

I want one @Before method that resets the server and then calls SessionManager.getInstance().logout(), so every test starts from a fresh-install state. That also lets me drop the per-test TestApp.server() calls instead of adding logout next to each one, which a future test could forget. SessionStartTest gets the same setup, keeping the returned ApiServer in a field for its tests. Tests there that need a session call signIn after setup, so the order still works. The assertions stay as they are: the guide's enter leads home logged out, and a later run shows the splash. They now hold no matter which test ran before.